TargetZoneWatcher imports Subject, Flowable and BackpressureStrategy from internal packages (k41, s21), and it creates its value subject with an unclear `b.create()`. The class should use the standard RxJava 2 types directly. That keeps it readable and consistent with the other coaching classes that are moving to RxJava at the same time.

TargetZoneWatcher keeps a long-lived `valueSubject` that, per its comment, outlives start and stop so observers stay subscribed across restarts. Right now its Subject type comes from an internal k41 package, and Flowable and BackpressureStrategy come from s21. The subject is built with `b.create()`, and the name `b` says nothing about what kind of subject this is. The sibling files I'm updating swap the same `b.create()`/`b.D1()` calls for PublishSubject, so I read `b` as a publish subject and use `PublishSubject.create()` from io.reactivex.subjects. BackpressureStrategy and Flowable come from io.reactivex. Nothing else in the file needs to change: `zoneStream` stays declared as Flowable<TargetZoneValue>.

One thing still needs checking. Any call that uses short method names on these types, like `d` or `s1` in the other files, would have to become `onNext`/`toFlowable`, and I need to look through the rest of the file for those. A test should confirm that a subscriber gets values emitted after a stop and restart, and that it gets nothing emitted before it subscribed, which is how a publish subject behaves.